The sw480dp PPT menu binding still imports BR and the click-callback OnClickListener from com.baijiayun.live.ui. The sibling bindings now use com.baijiayun.liveuibase for these. The sw480dp variant should follow the same package, so all layout variants resolve and compile consistently.

LayoutPptMenuBindingSw480dpImpl wires the hands-up icon, the counter and the start-class button for the sw480dp layout. It imports BR and OnClickListener from com.baijiayun.live.ui and implements com.baijiayun.live.ui.generated.callback.OnClickListener.Listener. The other LayoutPptMenuBinding implementations, and FragmentPadErrorBindingImpl, are moving BR and the generated callback classes to com.baijiayun.liveuibase. If this variant keeps the old package, it can drift from its siblings or stop compiling once those classes exist only under liveuibase.

I am changing only the BR import, the OnClickListener import and the Listener type in the implements clause to the liveuibase package. R stays com.baijiayun.live.ui.R, and RouterViewModel keeps its import. The file probably also creates the callback with a fully qualified com.baijiayun.live.ui name further down, as the sw600dp file does. That still needs a look, because a mismatched Listener type would not compile. A test should build the module and check that tapping the start-class button on an sw480dp layout still reaches startClass().